The splash presenter still takes the old InCarRouter, while the in-car screens and their modules are moving to InCarRouter2. A splash screen fed an InCarRouter2 fails to compile, or fails the cast at runtime. The splash flow should accept the new router type, like its neighbours.

SplashPresenter keeps its router in the field controller, typed InCarRouter. The constructor takes an InCarRouter, and the state-handler setter near the end of the class casts the incoming stateHandler to InCarRouter. The presenter's collaborators are being moved to InCarRouter2. The in-car module already hands InCarRouter2 to its presenter, and the fragments now cast viewModel.getPresenter() to InCarRouter2. That leaves the splash presenter's types and casts out of step. The least invasive fix is to retype the field, the constructor parameter and that cast to InCarRouter2. I don't want to adapt between the two router types inside the presenter.

SplashModule.provideSplash and SplashPresenterFactory, with its Provider, constructor and create(), also have to take InCarRouter2, or the injection graph won't line up. The setter's comment still says the cast needs an InCarRouter, so it needs the new name too. The cast still throws if a state handler that isn't an InCarRouter2 comes through. A test should build the presenter with an InCarRouter2, and check that the setter accepts an InCarRouter2 state handler and puts it in controller.